The world map's horizontal centre is kept under several unrelated names, so smooth scrolling, view bounds, hit tests and script offset queries can disagree about where the map is. All of them should share one centre-X value so scrolling and reported positions match.

Right now this overlay moves the map centre toward WorldMap.pendingTargetX through ScriptUtil.loadStatus. It divides each step by the smaller of the scroll smoothing value and the distance, then writes the result back using the same decode and encode multipliers, -313088529 and 2134321423. Other code uses the same decode multiplier, -313088529, under other names: the camera stepping in ColorBarOverlay, the view-bounds code in OverlayTask and SpeechBubbleEffect, pushOffsets in RequestSender, and the hit test in FadeInterpolator. Those names are probably meant to be one centre-X value. While they are separate, a scroll here may never reach the code that computes bounds or answers scripts.

I will send every read and write to one holder, RsaHandshakeReader.loadStatus. I prefer this to copying values between fields each frame, which would leave room for them to drift apart. The multipliers must stay exactly as they are. The Y side, RequirementCondition.sharedCounter, is left as it is for now. Once nothing reads ScriptUtil.loadStatus any more, it still needs a look. A test should set a pending target, advance one tick, and check that pushOffsets and the view bounds both reflect the stepped X. Per the comment here, with smoothing 8 a distance of 50 should step 6.